The stat manager still sends its tracking traffic over plain HTTP. This covers the campaign info lookup, the DMP report, and both paths that push collected stats. These requests carry the client id, the package name and the event payloads. They should all go to the same endpoints over HTTPS instead, so the data is encrypted in transit. Behaviour should otherwise stay the same.

StatManager builds its endpoint URLs as literal strings passed through ServerSetting.url. Campaign info is fetched with doHttpGet, sending the cid parameter. report_dmp is hit with the package name. The push endpoint is used in two places, both through doHttpPost with a JSON body: one inside an inner background block and one in AsyncTaskUploadData.doInBackground. All four literals use the http scheme, which is why the traffic goes out unencrypted. The simplest correct fix is to change the scheme to https in each literal and keep the hosts and paths. I could pull the base into a shared constant, but the hosts already differ between the i and t subdomains. A scheme swap keeps the change small and easy to review.

Some things outside these literals still need checking. I should look at what ServerSetting.url does with its argument. If it rewrites or prefixes the scheme, the change may do nothing or may double-prefix. I also need to confirm that the HTTP client behind doHttpGet and doHttpPost handles TLS on the target Android versions, and that the servers actually serve these paths over HTTPS. Response handling is unchanged: the status code is read the same way. A test should confirm that every outgoing request from StatManager uses the https scheme and still reaches the same host and path.